The earning detail test checks for "a label shown without its value" with a generic walk over the whole layout that guesses which views form a row. That is hard to read, depends on layout nesting, and says nothing about what a row should contain. The invoice detail test should instead check the commission and payment type rows by name: both label and value are visible and show the expected text.

Today `blankRows` recurses through every shown `ViewGroup` under `activity_earn_detail`. It treats any group whose children are all `TextView`s as a row, with the first child as the label and the rest as values. It reports the label when the values join to an empty string. This is a structural heuristic. Any non-TextView child makes the group count as "not a row", and the check only catches empty values and never wrong ones. A harmless layout regrouping could also flip its result. The failure message is just a list of labels, not which value was expected.

I'd rather drop the heuristic and make the invoice detail test state the rows directly. It should assert that `textView6`, `textView7`, `textView10` and `textView11` are all shown. It should also assert their joined text equals "Commission ₹ 16.80 Payment type 1". That pins the labels, the commission amount and the payment type together, and it replaces the narrower `textView7` check. This needs `assertTrue` imported there. In the earning test the `ViewGroup` import goes away with the helper. I still need to check whether `ArrayList` and `List` are used elsewhere in that file before touching their imports.